The photo notes screen is out of step with the rest of the app. The shared sheet and import helper in app.ui2 now has a new name and API, and the PhotoNote model has moved to a single shared package. This fragment still uses the old names, so it no longer builds. It needs to use the current helper and model so that attaching a photo and the delete snackbar keep working. The camera URI also has to be readable and writable from outside the fragment.

Right now the fragment imports app.ui2.BottomSheets and app.sydalor.model.PhotoNote. It opens the attach-photo dialog through BottomSheets.showAttachPhotoDialog(requireContext(), this, false) when btn_create_photo_note is clicked. It builds the delete snackbar text from BottomSheets.currentSelection.label followed by snackbar_delete_message. Other callers such as the grid and export adapters, the item click listener and the project details screen are moving to ImportHelper in app.ui2, and the grid and export adapters are also moving to photo.PhotoNote. If this file stays on the old names it either fails to compile or mixes two PhotoNote types in loadSydaLor's ArrayList<PhotoNote>. I'm switching the imports and call sites here directly instead of keeping a typealias or a forwarding object under the old name, because two names for one helper would drift apart again.

The camera URI is a separate need. cameraUri is private, and the code that finishes a capture probably has to set or read it from outside the fragment. So I'm dropping the private modifier instead of writing wrapper methods, since the Kotlin property already gives accessors. Some things still need a look. SydaLorAdapter and PhotoNoteListener in app.sydalor.ui must accept photo.PhotoNote. currentSelection is filled by the item click listener before the sheet opens, so the snackbar depends on that ordering. A test should check that the create button opens the attach dialog with false, and that the delete snackbar text starts with the selected item's label.